The WhatsApp images gallery screen is broken in two ways. The activity no longer builds: it refers to ad SDK methods and callbacks by unclear single-letter names, uses the synthetic view accessors, points at the gallery adapter in a package where it no longer lives, and calls a storage-permission check by an outdated name. And when it does run, the grid can come up empty or partial, because it is filled before the scan of the images folder finishes. I want the screen to compile and reliably show every image from that folder once loading ends.

Today `loadImages` scans the images directory inside a `CoroutineScope(Dispatchers.IO).launch` that appends each file's absolute path to `imagePaths`. Right after it, a separate `CoroutineScope(Dispatchers.Main).async` walks `imagePaths` to build `galleryItems`, and another Main `launch` hides `progressBar` and sets the `GridLayoutManager` and adapter. None of these waits for the one before it. The builder can read `imagePaths` while the IO coroutine is still adding to it, or before it has added anything, so the adapter can get an empty or partial list. The last coroutine also ends by calling `join()` on `launch`, the very job it is running in. A job cannot finish while it waits for itself, so that coroutine never completes.

My fix is to chain the three steps. I'll keep a handle on the IO job in a nullable local. The Main `async` joins it before building the list, and the Main `launch` joins the builder before touching the views. I'll drop the self-join. Two other options seem worse. Moving everything into one coroutine would mix file I/O with view work on one dispatcher. Blocking with `runBlocking` would stall the main thread while a large folder is scanned. Joining keeps the scan on IO and every view access on Main, and there is still no shared mutation after the join.

The handle has to be nullable. When permission is missing or the directory does not exist, the IO coroutine is never started, and the safe-call join simply skips the wait. The builder already checks `imagePaths` for null or empty, so that path still ends with the progress bar hidden and an adapter over an empty list. The join also means `imagePaths` is only read on Main after the IO writer is done, which removes the cross-thread read.

The compile problems are mechanical, but they all have to go. The `kotlinx.android.synthetic` import for this layout goes away, probably because the extensions plugin is being dropped across the project. I'll replace it with `findViewById` getters for the progress bar, the recycler and the back button, so the rest of the file keeps using the same names. The ad code moves to the real API names: `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner size, and the real `AdListener` overrides. The banner is still added to the container only in `onAdLoaded`. In the restore-position path, the single-letter calls become `scrollToPosition`, `postponeEnterTransition` and `startPostponedEnterTransition`. The adapter reference changes to `ui.gallery.adapter.GalleryAdapter`. Both permission checks move to `PermissionUtils.hasPermissions`. I still need to confirm that it covers the read and write storage permissions this screen requests.

The audio and video list activities are getting the same ad-name cleanup, so this screen should match them and not keep its own style. I should also look over the rest of the file for other unclear member names that these edits leave behind.

A Robolectric test should pin down the real behaviour. It should create a "WhatsApp Images" folder with jpg files of different ages, grant storage, start `codo_galleryImagesdd`, and wait until `recyc_glry_imgs` has an adapter. Then it should check that every jpg is listed, newest first, and that tapping a cell opens the image screen. A second case should deny permission and check that the "Permissions Not Granted" toast appears and the grid stays unloaded. That test can only pass if the adapter is set after the scan has finished, which is exactly the ordering bug being fixed.